Finishing day 29 does not cancel the daily reminder alarm right away. It only goes once day 29 has been finished a second time, so users who complete the challenge keep getting reminded. Separately, the workout video screen creates a new notification sound player on every resume and only stops it when the screen goes to the background, so players pile up. The ad banner helper also keeps the activity reachable after it closes. The reminder should stop the first time the last day is finished, and these resources should be let go properly.

In FinishActivity, the day's CHECKED flag is put into the editor, but the check for the day-29 flag reads from `settings` before `editor.commit()` runs. On the first finish of day 29 that read still sees the old stored value, so `cancelAlarm` is skipped. The existing test `finishCancelsReminderOnlyOnceLastDayIsStored` pins this lag: it opens day 29 twice and expects the alarm to survive the first visit. In ExerciseVideoActivity, `onResume` always creates a new `MediaPlayer` for `R.raw.notify`, but `onStop` only calls `stop()`, so every pause/resume cycle leaves a native player behind.

For the reminder, I could compare `day` to 29 directly. But the code deliberately reads stored preferences, which keeps the rule as "day 29 has been completed at some point". Committing first and then reading keeps that meaning and makes finishing day 29 count immediately. Because `commit` is synchronous, the read after it sees the new flag. For the player, releasing in `onStop` right after `stop()` is the natural fit, because `onResume` re-creates the player each time. Releasing in `onDestroy` would still leak one player per cycle. `onResume` always runs before `onStop`, so `mPlayer` should not be null there. The AdUtil helper holds the banner in a static reference after adding it to the layout. Nulling it once the layout owns the banner lets the activity be collected.

For tests, the video test needs a handle on the player the activity creates. `ShadowMediaPlayer.setCreateListener` can capture it. The test also needs to drive the lifecycle past `onStop`. The current `open` helper probably only hands back the activity, so I'll build the activity through `Robolectric.buildActivity` with the DAY extra, keep the `ActivityController`, and call `pause().stop()` after the finish intent is checked. Then I'll assert that the captured player's shadow state is `END`, which is what a released player reports.

The reminder test gets a new name and a new first step. Finishing day 28 must leave the single scheduled alarm in place, and finishing day 29 on its first visit must leave the scheduled alarms empty. That pins down both the boundary and the removed lag.